Parent-child entity links are declared through several differently named annotations: ParentLink, ParentRelation, and a ParentEntity under app.annotations. The schema updater and reference lookup only honour one of them, so some parent links may not get their reference columns, indexes or child lookups. Unify them under a single annotation that all entities use.

Promo here, Promos and SessionSettingValue all use annotation.ParentLink, and Purchase uses annotation.ParentRelation. SchemaUpdater, however, reads app.annotations.ParentEntity when it decides the parent table for a new table and for the parentReference column and its index. An entity annotated with the wrong type probably looks parentless to that code. I am standardising on one runtime, type-targeted ParentEntity with parentClass and parentReference in an annotations package. DbConnection.getReferences finds child classes through that same annotation, so every consumer agrees.

In Promo, only the import, the annotation on the class and the Javadoc mention change. parentClass = Promos.class and parentReference = "promosId" stay the same. I still need to check that no other class uses the old names. The fingerprint includes annotation toString, so the schema fingerprint will change, and that should be expected. A test should confirm that getReferences(Promos.class) returns Promo with "promosId".